The "my orders" screen identifies its three tabs (all orders, orders waiting to be accepted, orders in progress) with bare numbers, 0, 3 and 4. The same numbers are repeated when each tab's order list is created, when a tab is clicked, when the pager is swiped, and when the tab highlight is decided. Nothing ties these copies together, so one mistyped value could make a tab load the wrong orders or highlight the wrong label. Please give these order types shared, meaningful names, without changing which orders each tab shows or how the tabs look.

Right now `MyOrderFragment` builds three `OrderListFragment` instances and hands each one an int under the bundle key "all_or_unfinished_order": 0 for all orders, 3 for waiting, 4 for in progress. The same three literals come back in `initList`, in each `onClick` case, in `onPageSelected`, and in the if/else-if chain in `initResource`, which turns the matching label black and shows its indicator view. Only the short inline comments (全部 0, 待接单 3, 进行中 4) say what the numbers mean. A reader also has to keep them apart from the pager positions 0, 1 and 2, which sit right beside them in the same methods.

The values are not arbitrary. `OrderListFragment` reads that bundle int, and it probably uses it to pick which orders to request or filter. If one call site drifts, the tab highlight and the loaded list can quietly fall out of step. I want the type values named in one shared place, `Const`, as `MY_ORDER_TYPE_ALL`, `MY_ORDER_TYPE_WAIT` and `MY_ORDER_TYPE_ADVICE`, and every use in this fragment should refer to those names. I still need to check that these constants exist in `Const` with exactly the values 0, 3 and 4 and are int constants. If they are not, the bundles would carry different numbers and the lists would change.

An enum looks tidier, but the value travels through `Bundle.putInt` and is read back as an int by `OrderListFragment`, and `initResource` takes an int. Moving to an enum would pull those other classes into the change. Named int constants keep the data flow and the method signature exactly as they are, while removing the magic numbers from this file. The pager positions passed to `setCurrentItem` and matched in `onPageSelected` stay as plain 0, 1 and 2, because they are tab indexes and not order types. Turning them into type constants would repeat the very confusion I am trying to remove.

Behaviour has to stay identical. Each branch of `initResource` must still match one type. Any other value still falls through with every label reset and no indicator shown, just as it does today, because the chain has no final else. The `default` branches in `onClick` and `onPageSelected` do nothing, and they stay that way. The inline comments that quote the numbers still agree with the constants, so they can stay. It would also be worth checking whether `OrderListFragment` compares its argument against the same literals. If it does, it should probably use the same names in a follow-up, so both sides share one definition.

A test should check that the three child fragments receive 0, 3 and 4 under "all_or_unfinished_order", in tab order. It should also check that selecting pages 0, 1 and 2, through swiping or through clicks on `ll_my_order_all`, `ll_my_order_wait` and `ll_my_order_advice`, highlights the all, wait and advice labels respectively and hides the other two indicators.